The tag picker and the other option dialogs extend a project-specific base dialog fragment instead of the standard AndroidX one. I want them on the standard DialogFragment, so their behaviour and lifecycle follow the library and nothing depends on a custom base class.

TagPickerDialog currently extends BaseDialogFragment from the dialogs package. Other dialogs extend the same-named class from other packages: ConnectOptionsDialog and CurrencyOptionsDialog import it from dialogs, PickerDialog from app.dialogs, and OwnedFilterDialog and PlatformOptionsDialog from app.dialog. Having that class sit between these dialogs and androidx.fragment.app.DialogFragment adds nothing I want to keep. The smallest fix for this file is to swap the import and the superclass to DialogFragment. I am not wrapping the AndroidX class in a new base of my own, because that would just bring back the same indirection.

The risk is that something here relies on a method that only the old base provided. TagEditorDialogActivity shows the picker through newInstance(...).h(getSupportFragmentManager(), "dialog"). It is unclear whether h exists on DialogFragment, so that call needs a look and probably has to become show. DialogShowListener should take the appcompat AlertDialog type.

A test should open the picker, confirm the initial selections are checked, and confirm the chosen ids reach tagListener. It should also check that readOnly leaves only the cancel button visible.